Compiled Compose code needs three more entry points in the ComposeHelpers bridge. It must be able to start a keyed LaunchedEffect that restarts whenever any key changes, attach Modifier.onKeyEvent handlers, and lay out a Box with a content alignment. Without these, such calls cannot be routed to the runtime.

ComposeHelpers is an abstract class of static forwarding methods, such as materialize, which hands off to ModifierMaterializer. Generated code calls these bridges. At present there is no forwarder for a LaunchedEffect with a variable list of keys, none for onKeyEvent, and none for a Box that takes an alignment, so those call sites have nothing to bind to. I am adding three thin statics, rememberKeys, keyModifier and layoutContent. They delegate to Effects.launchedEffectAll, ViewModifiers.onKeyEvent and ViewComposables.box, matching how materialize already works. The names are generic, so each gets a short comment saying which Compose API it maps to.

layoutContent keeps the changed and defaults masks in its signature because the caller supplies them. It ignores both masks and passes only the composer, modifier, alignment and content to box. Default handling therefore probably happens in box itself, and that still needs checking. The keys array passes through unchanged. Tests should check three things: the effect restarts when any one key changes, the key handler fires on a key event, and the content is placed at the given alignment.